The guest sign-in test skips the real login flow through a shortcut, so it never checks what a new guest sees or starts with. It should walk the actual screens and confirm the free-chips offer and the guest's starting chips and coins.

Right now guestPlaysFromLoginButton calls host.loginAsGuest() and checks the Dashboard2 name and the "10K" chips. The helper hides the path a real user takes. I want the test itself to launch Login, wait for default_screen to go, and check that the "[10,000 Free Chips]" text shows. Then it taps guest_btn, declines the GotoFacebook prompt with no_btn, and lands on Dashboard2. Doing this inline, and not leaning on the helper, keeps the screens under test visible and lets the Facebook prompt fail loudly if it stops appearing.

On the dashboard I also want to pin down the starting coin balance, "50" in coin_text, next to the name and chips. The existing checks stay in place: cunType is sent before spType, and the token matches. The wider test suite probably changes with it, since other tests now assert chip and coin amounts too. The timeouts here are generous, up to 30 seconds for the slower screens.